The test suite pins some behaviours more than once, which makes it slower and noisier to maintain. In the HTTP token tests, the check that a refused login returns the server's error message to the caller should go, so this class only covers token refresh: an expired token is refreshed and the request resent, and a failed refresh gives null.

Right now HttpTokenTest runs against the replacement server and checks three rules. An expired token is refreshed and the request is sent again. A failed refresh makes handleHttpRequest return null. A refused login through handleHttpRequest(1, UrlBuilder.LOGIN_URL, …) returns a reply whose ErrorLoginResponse error reads "Invalid username or password." That third rule is about error passthrough, not tokens. It probably overlaps a login-level test elsewhere, and I still need to confirm that before I drop it. The wider trim across other test classes points the same way: keep one check per behaviour and move shared helpers like swipeAway into Screens.

I'll delete that test and the ErrorLoginResponse import, which nothing else here uses. I'll keep Gson and the other imports, since the remaining tests probably still need them; the compiler will flag any that turn unused. The class comment also needs updating so it no longer says error replies reach the caller. The two remaining token tests should still pass on their own, because they don't depend on the login-failure case.